The UI tests press buttons, list rows and dialog buttons by calling the click handler on the view directly. That fires the handler even when a real user could not tap it: the view may be hidden, disabled, off-screen or covered by another view. So a test can pass on a screen that is broken for people. Every test tap, including in the finances tests, should behave like a real finger touching the screen, so that such layout and state problems make the test fail.

Today the finances test presses views through `performClick()`. The private `click(String)` helper finds a `TextView` by its text, walks up to the first ancestor with click listeners and calls `performClick()` on it. The unlink dialog's negative and positive buttons get the same direct call, and so does the first row of the `FinancesAdapter` list. `performClick()` invokes the listener straight away. It never checks whether the view is shown, enabled, laid out, or under something else, so the assertions that follow can only tell that the listener ran, not that the control could be reached.

I route every one of these through `AppDriver.tap(view)`. It probably dispatches a touch at the view's on-screen position, so hit-testing and the enabled and visibility rules apply, though I still need to check how it does that. I am not adding a check for each condition at each call site, because one shared tap keeps every test honest in the same way. The same swap goes into the other test and walk classes, including calls inside `act(...)`. Any place that used to work only because `performClick()` skipped hit-testing needs a look. In `SsoTest`, the skip button is now clicked only when it is shown.

There are edge cases. A dialog button or a `findViewHolderForAdapterPosition(0).itemView` has to be laid out before a real tap can land on it, so the existing `app.pass(...)` waits matter. The ancestor walk in `click` stays, because the touch must hit the view that owns the listener. A test should check that a tap on a hidden, disabled or covered view does not fire its listener.